Several main-screen tests do not behave like a real user. They fire `performClick` directly, which skips touch handling. They open the login flow without the start screen having loaded the app's words. They never try scrolling or swiping.

The tests should act through real taps and swipes. A film should only be favourited after its download has started from a visible button. The search suggestions should close when the user taps beside them, and "more results" should be reached with a query that actually exceeds the popup.

There is also no test yet for the catch-up screen's channel filter. Filtering to one channel should leave only that channel's programmes.

Today the favourites-after-login test goes straight to `logIn(new Intent())` and calls `heart.performClick()`. It only checks that the first child of `fragment_est_detail_button_container` is a `DownloadVodButton`. It never looks at the button's label or uses it. The search test opens suggestions for "win" and clicks `moreResults` with `performClick`. `performClick` runs the click listener without dispatching any touch events. Because of that, these tests would still pass if a view were hidden, covered, or off screen, or if its touch handling were broken.

In the favourites test I first build and set up `SplashScreenActivity` and wait until it starts its next activity. That is the path a real user takes, and it is probably what loads the display words. Without it, labels such as "Download" may not resolve. I then wait for the download button's text view `est_detail_download_button___text` to read "Download".

The button may sit below the fold, so I swipe upward over the shown fragment's view until `getGlobalVisibleRect` reports it on screen, at most five times. Then I tap it with `CoreTestSupport.tap` and wait for "Downloading". The assert message carries the current text, so a failure is readable. The heart is then tapped the same way rather than clicked.

For swiping I need a helper, because nothing in the file dispatches gestures yet. It takes the view's visible rectangle and builds a down event, a few moves, and an up event, with positions given as fractions of that rectangle. Everything goes through the root view's `dispatchTouchEvent`, so the real touch path runs. The last move holds position and comes later in time, so the finger rests before lifting. That makes velocity near zero and avoids a fling. A ViewPager then settles by distance alone, which keeps the resulting page deterministic.

Scrolling and page animations only advance when frames are drawn and the main looper moves forward. A second helper therefore draws the root view into a bitmap and idles the looper by 20 ms, thirty times over. The swipe helper calls it at the end, and I also use it directly after the filter pager appears and after switching tabs.

In the search test, "win" is replaced with "the", so the results really exceed what the popup lists. That makes the `moreResults` path meaningful, and it is now reached by a tap. I also add a check that tapping the popup's own view, beside the suggestions, closes it. The "wint" query is used for that check.

The new catch-up test opens the app from the splash screen and taps the last bottom-bar item. It taps "Catch-up" in the more menu and waits for SytaFen 1 programmes in the list. Next it invalidates the options menu, taps `action_filter`, and builds `FilterActivity` from the started intent. Tapping the "Channel" radio must move the pager to page 1. There I tick "SytaFen Kids" by tapping its checkbox. A leftward swipe must land on page 2, with `filterRadio3` checked, which shows the radios follow swipes too. Tapping "Apply" must finish the activity. The list must then show a kids programme and no SytaFen 1 ones. Because of the extra frames and waits, this test gets a 90 s timeout.